Several adapters each hardcode the same 5000 ms socket timeout in their Volley retry policies. Tuning the timeout for slow networks means editing every call site, and the copies can drift apart. The timeout should be defined once and shared by every request.

In Member_view_adapter the request gets a DefaultRetryPolicy with a literal 5000 ms timeout, one retry and a backoff multiplier of 1f. The same literal appears in Contact_List_View_Adapter, Notic_board_list_adapter and MyAdapter. Those three pair it with Volley's default retry count and backoff. Because the number is copied, there is no single place to change it.

I'll point each call site at a shared constant, Helper.MY_SOCKET_TIMEOUT_MS, in the existing Utils.Helper class, and add the import to each file. I'll keep each file's retry count and backoff as they are: one retry and 1f here, Volley's defaults in the others. That way only the timeout's source changes. The constant needs to be 5000 so behaviour stays the same, and I still need to check that Helper defines it that way. The comments that say "5000 ms" are correct only while the constant keeps that value. A test should check that each request's retry policy reports the constant as its current timeout.